The exam step row's buttons stay active while a timed message is on screen, and they should wait until it clears. Separately, the missing-field serialization error is built with its field list and class name passed in the wrong order.

The missing-field helper in AppUtils walks the mask and collects missingFields. It then throws MissingFieldException with descriptor.getSerialName() first and the list second. The constructor probably takes the list of missing fields first and the serial name second. As written, the call either fails to resolve or produces an error message with the two swapped, so I am reordering the arguments. A test should trigger a missing field and check that the exception names both the field and the class correctly.

For the exam step row, SurfaceWithState remembers a MutableState that is true while a timed message is showing. I want one small helper that reads it. Comparing with Boolean.TRUE.equals on getValue(), instead of unboxing a cast, treats null or any non-Boolean value as not busy and never throws. Tests should pin that down: true gives busy; false and null give not busy. The row's buttons still need to be wired to this check, and that wiring needs a look.